In the search autocomplete dropdown, when the app language is Arabic but the user types with a Latin-script keyboard, a restaurant can appear with a blank title. This happens when its Arabic name is empty. Such suggestions should not show an empty Arabic title.

In the branch of getView for Latin-script input, the code chooses the Arabic fields when language equals "ar" and the restaurant's getName() is non-empty. It then sets the title from getNameAr() and the category from getCategoryAr(). The condition tests a different field from the one it displays. A restaurant with an English name but no Arabic name passes the test and gets an empty Arabic title. The old comment even states this mismatch, so it needs rewriting as well.

The fix is to test getNameAr().length() > 0, so the check matches the text shown. When the Arabic name is empty, the row probably falls through to the else branch with the Latin fields, which still needs a look. The existing "null" string check on getCategoryAr stays as it is. A test should cover an Arabic-language adapter given an item with an empty Arabic name, and confirm the title is not blank. It should also cover an item with a non-empty Arabic name, and confirm that name is shown.